The shared callback dispatcher behind the pitstop, lock-bike, offer-detail and parking screens no longer compiles. Its imports point at packages and classes that do not exist in the project. It also reads fields and calls methods under names the real view models, events, bindings and views do not have, such as the title-bar overlay's single-letter members and the pitstop event fields. I want the dispatcher to build against the project's actual types and members, with each callback branch behaving as it does now, so these screens work again.

The dispatcher is one class, UiEventHandler, that switches on an index and casts its bound target to a specific fragment. Most branches are correct in what they do: pitstop details are split into clock fields, loading overlays are toggled, offer states are routed, and the parking ticket flow is started. The failures come from what they refer to. F1_2 is imported from an unrelated Google internal package, and its Z and Y members stand for the title-bar binding's text and root view. EventEncoderStep.toAndroidRect is a static helper that does not resolve. The lockbike, offersheet and offerstate packages are not real either. The pitstop events are read as bitmap, title, durationMillis and message. The fragments are asked for tripViewModel, stateLazy, effectViewModel and offersAdapter, and MainActivity for setInteractionEnabled.

My approach is to keep every local name in the file and repoint the imports with aliases. F1_2 becomes an alias for LayoutTitleBarBinding. BikeLocked, LockBikeEvent, LockFailed and LockingStateChanged become aliases for the app.pitstop types. OfferDetailsSheet, DismissOffer, OffersAtLocation and SingleOffer map onto app.map2, and the two redeem states map onto OfferRedeemState.Code and Dismissed. SheetPresenter aliases DialogShower. Renaming every use site would touch far more of the body and make review harder. Aliasing leaves the branch logic alone, so only the member accesses that really differ need edits. GoFragment takes the same aliasing approach, so this stays consistent with it.

The member fixes follow the real APIs. The binding uses titleText and root. The pitstop details event uses snapshot, bikeId and duration, and the error event uses error. The activity call is setBottomNavigationItemsEnabled. Fragments expose lazyValue and travelViewModel, and the view model's method is onAction rather than dispatch. The rect conversion becomes the Compose extension bounds.toAndroidRect(). OfferDetailView has playAnimation, not runAnimation. The offers list is submitted through the RecyclerView's adapter, cast to OfferAdapter, because the sheet has no offersAdapter property. DialogShower.show probably wants a non-null manager, so I call it inside a let on the nullable supportFragmentManager. That leaves the no-activity case as a silent no-op, where before show was still called with a null manager.

Some spots need care. The offer branch casts p1 to Any, not OfferState, because the redeem states live in a different hierarchy from the map2 offer states. A cast to OfferState would throw before the redeem checks ever ran. The unknown-state fallback still only logs. In the ticket flow, the active ticket now comes from fragment.viewModel.errorState cast to Ticket?. That property name looks unlikely to hold a ticket, so it still needs a look to confirm it really carries the active ticket. The observer needs a lambda wrapper around the FragmentCallback, and the parking-visible flag becomes a plain assignment to showTicketsState.value.

Other files change alongside this one: GoFragment's imports and its view-model factories, the map cluster listeners, and the lock-bike click listener's property names. Those need to agree with the names I use here. The lock-bike dialog's pitstopViewModel and args, for example, are separate from the lazyValue I read on PitstopFragment, and I should check that both fragments really expose the names I pick.

A test should pin down behaviour that must not move. A duration of 3,723,000 ms shows as 01:02:03, and 90,000,000 ms shows as 01:00:00. A null error message falls back to string 2131951703 under title 2131951704. Loading toggles the overlay's visibility and disables bottom navigation. A list of offers reaches the RecyclerView adapter, and DismissOffer dismisses the dialog.